The tracking code is partway through a rename from the old `ITrackNode` interface to `TrackNode`. The `TrackNode` interface's default parent and referrer lookups still go through the old resolver helpers. Those defaults should use the same shared lookup logic the rest of the tracking utilities now use, so every caller resolves nodes the same way.

The `TrackNode` interface is the hub of the tracking tree. Its default `parentTrackNode()` and `referrerTrackNode()` currently call `resolveParentTrackNode(this)` and `resolveReferrerTrackNode(this)`. Meanwhile the extension file in `com.bytedance.mivezo.utils.track` is being moved from `ITrackNode` to `TrackNode`, and its `Fragment.trackNode` and `View.trackNode` getters already lean on `findParentTrackNode()`. A new top-level helper file also exposes `Any.findParentTrackNode()`, which delegates to a one-argument `findParentTrackNode(this)`. The lookup logic now lives in the mivezo package, so the defaults should point there instead of at the older resolve helpers. Otherwise there are two code paths that can drift apart.

I'll swap both defaults to `findParentTrackNode(this)` and `findReferrerTrackNode(this)` and import them, together with `TrackParams` and `TrackParamsFiller`, from the mivezo package. Overrides such as `KyBaseActivity` fall back to `super<MergeableTrackNode>` for these methods and now return nullable types, so a null result from the finders has to stay allowed. Whether the old resolve functions have any callers left still needs a check before they can go. A test should pin down that a `TrackNode` with no override gets the same parent and referrer as the extension getters give for the same object, including null when it has no parent.